In the record class, the field descriptors for the string fields are named one slot off from the data they carry. The descriptor called "url" carries title, "author" carries url, "category" carries author, and a "flags key" descriptor carries category. Long comments in four places warn readers about this, and any future edit that trusts a name will corrupt data. Each descriptor should be named for the field it carries, and the comments should no longer be needed. Binary and JSON output must stay exactly as it is now, so stored and synced data still reads back correctly.

Right now each of title, url, author and category is written and read under a descriptor named after a different field. writeTo sends title with FIELD_URL (code 101), url with FIELD_AUTHOR (102), author with FIELD_CATEGORY (103) and category with FIELD_FLAGS_KEY (105). readFrom's cases 101, 102, 103 and 105 fill title, url, author and category. writeJson and readJson use the same descriptors as JSON keys in the same shifted way. Since all four methods agree, round trips work. The only thing keeping it straight is a set of comments on the constants, in readFrom, in readJson and in writeJson that say which name really means which field.

The names are the problem, not the behaviour. Nothing stops the next person from writing url under FIELD_URL and silently changing the wire format. I don't want to renumber the codes or change the enciphered key strings, because both decide what is on the wire and in the JSON. I also don't want to keep the names and add more warnings. So I'll leave each code and its enciphered string exactly where they are and move the names: code 101 becomes FIELD_TITLE, 102 becomes FIELD_URL, 103 becomes FIELD_AUTHOR and 105 becomes FIELD_CATEGORY. FIELD_FLAGS_KEY goes away. The type byte stays 11 for all of them.

After that, the four methods line up without help. writeTo and writeJson pick the descriptor that matches the field, and readJson checks the matching key. The readFrom switch is keyed on numbers, so its cases don't change; only the comments that mentioned the old names go. The remaining comments in writeTo, such as "title goes out under code 101", are still true, so they can stay. FIELD_COUNT, FIELD_RANK and the others keep their names and codes.

The risky part is outside this class. FIELD_URL, FIELD_AUTHOR and FIELD_CATEGORY still exist after the rename, but they now point to different codes. FIELD_URL moves from 101 to 102, FIELD_AUTHOR from 102 to 103, and FIELD_CATEGORY from 103 to 105. Any other code that uses one of these names will still compile but will quietly pick up a different field. The compiler only catches FIELD_FLAGS_KEY, which is removed. I need to search every use of these constants across the project and decide at each one which field was really meant. For example, a caller that used FIELD_URL while meaning title now needs FIELD_TITLE.

Some edge cases to keep in mind. Codes 101, 102 and 103 all share the string type, so a mix-up would not trip the tag check in readFrom. That is why this mistake would have been silent. Null fields are still skipped on write, so a missing field reads back as absent, just as before. The JSON keys come from resolve() on the same enciphered strings as before, so existing JSON documents keep the same keys and read back into the same fields.

Tests should pin down two things. First, the codes: FIELD_TITLE is 101, FIELD_URL is 102, FIELD_AUTHOR is 103 and FIELD_CATEGORY is 105, all string-typed. Second, compatibility: a record with a different value in each of the four fields should serialize to the same bytes and the same JSON as it did before the rename. Round trips through writeTo and readFrom, and through writeJson and readJson, should give each value back to its own field, so any swap shows up.